On the modes screen, the group tabs in the pager stop working properly once the screen's view has been rebuilt. A pick made in a tab can fail to reach the light because the screen no longer recognises which tab sent it. The tab strip's scroll watcher is also never cleaned up when the view goes away. Separately, when every tab fits on screen, a left arrow still appears even though there is nothing to scroll to. Picks in any tab should always take effect. Arrows should appear only on a side that really has hidden tabs.

Right now `ModeFragment` builds its `ModesPagerAdapter` on the activity's support fragment manager. The tab fragments are therefore owned by the activity, not by this fragment, and they outlive its view. `FragmentPagerAdapter` looks up existing pages by tag before it calls `getItem`. So when the view is rebuilt, the manager hands back the tab fragments it already holds. Meanwhile `groupFragments` still points at the instances `getItem` would return. When a tab reports a pick, the fragment probably searches `groupFragments` for the sender. It fails to find it, and the pick is lost.

I'll move the adapter onto `getChildFragmentManager()`, so the pages belong to this fragment and follow its lifecycle. That alone doesn't cover restoration: the child manager can still return a tab it kept from an earlier view. So I'll also override `instantiateItem`. It will store whatever `super.instantiateItem` returns back into `groupFragments[position]`, which keeps the array matched to the live pages. `getItem` keeps returning the array entry, as it does today. Doing only one of the two fixes would leave a gap. Switching managers without syncing the array still misses reused tabs. Syncing the array while the pages stay on the activity's manager leaves them detached from this fragment's lifecycle.

The scroll listener is currently an anonymous object added to the tab strip's `ViewTreeObserver` and never removed. Each new view adds another one, and the old ones keep running against stale state. I'll keep it in a field and remove it in `onDestroyView`. The arrow logic checks the "at end" case first and, in that case, always shows the left arrow. A strip that fits entirely has a scroll X of 0 and also passes that end test, so it wrongly gets a left arrow. In that branch I'll show the left arrow only when `getScrollX()` is above 10. A strip that fits then shows neither arrow, and a strip scrolled to its end still shows only the left one. The comment above that branch needs updating to match.

The existing test finds the ninth tab through the activity's manager. It now has to go through the child manager of the fragment tagged "page2", under the same "android:switcher" tag. It should still check that a pick in that tab sets `extendedMode` to 1. Ideally it also covers a pick after the view has been rebuilt.